An expect call in SpawnedProcess starts a Timer, but nothing ends that timer when the expect finishes. It keeps sleeping and later fires timerTimedOut on the shared listener, which can mark a later expect as timed out when it is not. Once an expect is done, its timer should be ended and its listener told nothing more.

Right now Timer.run sleeps for timeout seconds, then sets status to "timed out" and calls listener.timerTimedOut. If it is interrupted it calls listener.timerInterrupted. startTimer keeps the thread only in a local variable, so nothing can stop it. SpawnedProcess builds a Timer per expect with the same listener. A timer left over from an earlier expect can therefore fire during a later one and set that one's timeout flag.

I will keep the thread in a field and add a stopTimer that sets a volatile stopped flag and interrupts the thread. A flag check alone would race: the sleep could end just as stopTimer runs, and the listener would still get called. So stopTimer and the check-then-notify step in run both synchronize on the Timer. Once stopTimer returns, no timeout can follow. On interrupt, I skip timerInterrupted when the stop was ours, so a normal stop does not report as an interruption. SpawnedProcess must declare tm outside the try and call stopTimer in a finally block. A test should pin down that a stopped timer never calls the listener, even when the stop lands near the end of the timeout.